Several list adapters use variable names that mislead the reader. In the tribe list, the banner URL sits in a variable called `profileImage`, and the membership loop uses a bare `i` for a member's vid. Rename these so they say what they hold, with no change in behaviour.

In `TribeListAdapter`'s bind logic, the banner URL from `items[position].bannerImageUrl` is stored in `profileImage` and then passed to `GlideUrl` with the bearer header. Anyone reading it would think a profile picture is being loaded. The membership check walks `memberList` with a loop variable `i`, which looks like an index but is actually a member's vid compared against `vid`. I will call them `bannerImageUrl` and `memberVid`, since those names match the field they come from and the value they hold. I will keep the loop as it is, including its log line, the `break`, and the comment about `vid` being set in `onCreateViewHolder`. The only change to the log is that it interpolates the new name.

The same cleanup applies to the view-holder fields in the other adapters. Those are `tvAnimalType`, `rv_activity_name` and `ivCarInfo`, which are TextViews whose names suggest something else. Every reference to each renamed field has to change in the same pass. Nothing here changes behaviour, so the main check is that the build compiles. An existing bind test, if there is one, should still pass unchanged.